The update prompt tests still expect the old 1.0.5 release, while the bank now offers version 1.1. Today they tap "新版本 1.0.5" and compare the downloaded file against the 1.0.5 package. They should follow the 1.1 offer. The test for the page opened in the browser should also check that the page really links to the new package, so a user who lands there can actually get the update.

Right now, the browser-path test in UpdatePromptTest stops at the Intent. It checks ACTION_VIEW and that the data string equals LocalBank.bank().url(), but it never looks at what that page serves. So a landing page with no download link, or one pointing at a stale package, would still pass. The in-app install test taps the LPHtmlText labelled "新版本 1.0.5". It then compares the installer's file byte for byte with update/bankps-1.0.5.apk. Now that the local bank advertises 1.1, both the label and the package path are wrong, and probably the find would simply fail.

I'll switch the label to "新版本 1.1" and the package to update/bankps-1.1.apk. In the browser test, I'll open the Intent's URL, read the page as UTF-8 and assert it contains an href to LocalBank.bank().url() plus update/bankps-1.1.apk. Matching the exact absolute href is stricter than just finding the filename, and that's deliberate: a relative or mistyped link should fail. The test needs URL and InputStream, and both should already be imported. The local bank fixture has to serve the 1.1 page and APK, which still needs a look.